The account screen tests keep their general test plumbing in a helper that only the account package can see. That plumbing covers starting screens the way the app does, running the main looper until the backend answers, the shared test password, loading the store and waiting for a pack download. Tests for other parts of the app, such as the asset store, cannot reuse any of it and would have to copy it. I want the general helpers shared app-wide and the store helpers kept with the store tests. The account tests should keep the same behaviour, just drawing on those shared pieces.

Today the purchase-packs test imports waitFor from AccountTests and calls AccountTests.loadStore, AccountTests.waitForDownload and AccountTests.PASSWORD. AccountTests is a package-private final class. It keeps the list of started ActivityControllers, builds and idles activities in start, and checks the next started intent in follow. It also holds idle, a polling waitFor, the store loading and the download wait. Only the dialog handling, sign-up and the ACCESS_NETWORK_STATE grant are really about accounts. Everything else is general Robolectric plumbing, or it belongs to the store. Because it sits here, nothing outside com.zalsavel.fuzel.screens.account can use it.

I'll move the app-wide pieces into a shared AppTests in com.zalsavel.fuzel.app: start, next, tearDown, idle, waitFor, launcher and PASSWORD. The store pieces go to AssetStoreTest in the assetsbrowser package: loadStore, waitForDownload and a purchase helper. AccountTests stays as a thin layer. Its start still grants the network permission before handing off, follow becomes start applied to AppTests.next, and tearDown calls AppTests.tearDown and still resets InAppBillingHelper.testPaid. I could keep forwarding stubs in AccountTests for waitFor, PASSWORD and the store calls. But that keeps the account package as the apparent owner of things it doesn't own, so the callers will import from the new homes directly.

In this test, waitFor now comes statically from AppTests and the password is AppTests.PASSWORD. The store is loaded with AssetStoreTest.loadStore(202), which now takes a pack id; 202 is the priciest pack this test opens. The download waits use AssetStoreTest.waitForDownload(102). start, fill, press, dialog, signUp and waitForDialog still come from AccountTests. The restore-purchases test gets the same treatment. Its inline purchasePackage callback plus polling loop collapses into AssetStoreTest.purchase(402), which drops its Parse and StoreManager imports. AccountManagerActivityTest builds the launcher intent through AppTests.launcher.

Nothing about the assertions should move. In this test, buying 102 must still produce a download intent with task-type 0 and leave 60 credits. A second buy of 102 must not charge again or open a new dialog. After signing out and back in, the profile must still report 60 credits. Tear-down must still destroy every started controller through the shared list, so one test's activities don't leak into the next. I still need to check that the other callers of the removed AccountTests members compile against the new locations.